The view-binding classes, including the one for the expandable_list layout, look up their child views through a project-local ViewFinder helper. A sibling binding imports that helper from a different package and calls a different method name on it. This is inconsistent and needless, because the AndroidX view-binding library already provides a standard child-view lookup. All bindings should use that standard library lookup. Behaviour must not change: bind either fills all six fields or reports the missing view id.

Right now the bind method in ExpandableListBinding resolves constraintLayoutShowHide, imageArrow, introTitle, linArrow, linUser and recyclerView through util.ViewFinder.find. It casts each result, breaks out of the missingId block on null, and afterwards uses the last assigned id to name the missing view. The same pattern recurs across the other bindings, but not consistently. One sibling imports ViewFinder from L1 and calls findChildViewById. Another relies on an implicit generic return and drops the casts. Maintaining a private lookup helper when androidx.viewbinding.ViewBindings.findChildViewById already exists just adds a second thing to keep in sync.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The id assignment, the explicit casts, the null checks and the labelled break all stay exactly as they are. That way the structure of the error path does not move. I'm not reworking the bind method into per-field helpers or exceptions, because the labelled-block shape is what keeps the "id names the failing view" contract simple. The replacement probably behaves like the old helper, returning null when a child is absent. I should check that util.ViewFinder.find didn't do anything extra, such as searching outside the root or throwing, before relying on that.

The same swap applies to LabourDetailBinding, ShimmerSectionsBinding, ServiceSearchBinding and any other binding still importing either ViewFinder. The build probably needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references them, the old helper classes can likely go. A test should inflate the layout and assert all six fields are non-null. It should also bind a root missing one id and assert the thrown message names that id.